The storage maintenance test only calls the EPG cache sweep directly. It never goes through the full maintenance run that the housekeeping job (Job 44) uses, so a broken wiring between the job and the sweep would go unnoticed. It also ignores old entries inside the `epg_cache` folder. I want the test to run maintenance the way the job does. It should confirm that stale EPG files and `epg_cache` entries are removed, fresh or non-EPG files are kept, and the temporary backup folder is cleared. A second sweep within six hours must leave files alone.

The current test is framed as start-up maintenance run by `MyApplication`. It creates `epg_provider.xml` (3 h old), `epg_fresh.xml` (1 h), `notes.xml` (3 h) and a `backup_tmp` folder holding `part.json`. It then calls `StorageMaintenance.INSTANCE.sweepEpgCache` twice. It checks that the stale EPG XML and the backup temp folder go away and that the fresh and non-EPG files stay. It also checks that a new stale file survives the second call because of the 6-hour gate. That covers the sweep itself. It never drives `runMaintenance`, which is the entry the housekeeping job should call, and it says nothing about files under the `epg_cache` subdirectory.

I'll rewrite it so the first pass goes through `runMaintenance(app)` and the second still calls `sweepEpgCache` directly. That split tests two things. First, that the full maintenance run performs the sweep, including the `epg_cache` entry, the stale XML and `backup_tmp`. Second, that whatever that run records as the last sweep time blocks a direct sweep shortly afterwards. This only works if `runMaintenance` goes through the same gated sweep. That is probably true, but I still need to confirm it in `StorageMaintenance`. I'll also make the non-EPG file much older, `poster.xml` at 30 hours. A file that survives at that age shows it is kept because of its name, not because it is young. The assertion message says so.

For the edge cases, the 1-hour `epg_source2.xml` must survive. The 3-hour `epg_source1.xml` and the 7-hour `guide.bin` inside `epg_cache` must be deleted. The exact staleness cutoff lives in the production code, so the ages sit clearly on either side of it rather than probing the boundary. The later file is 5 hours old, which is old enough that only the 6-hour gate explains why it survives. The backup folder's file is 0 hours old but the whole folder must still disappear, so temp-folder removal does not depend on age. The helper becomes `file(dir, name, ageHours)`. It creates parent directories so the nested `epg_cache` and `backup_tmp` paths work, and it backdates the modification time.

Nothing else needs to change. The `Context` import goes because the test now uses `Application` directly. The class comment changes to describe the Job 44 housekeeping behaviour. The gate state probably persists within the application instance, so keeping everything in one test method avoids depending on ordering between tests.